The star-rating popup closes with RESULT_OK every time the server replies, even when the rating was rejected (a nonzero error code) or the network request failed. The caller therefore treats a failed rating as a success, and the user never gets a real look at the error alert. The popup should report RESULT_OK only when the rating is actually accepted, and stay open otherwise so the error can be read.

Right now the connector callback in StarScoreActivity branches on nCode. On 200 with mErrCode 0 it clears mStarscoreEnable. On 200 with a nonzero mErrCode it calls onResultStarScore with the server's message. On any other HTTP code it calls onResultStarScore(500, "네트워크 오류"). After that it calls hideProgress() and then closePopup(RESULT_OK) unconditionally, so every failure path still finishes with RESULT_OK. The alert raised by onResultStarScore probably disappears along with the activity. The class comment says the same thing ("a server reply finishes with RESULT_OK"), so I need to update it to say the popup closes with RESULT_OK only when the rating is accepted.

The success branch already exists: nCode 200 with errorCode 0. I'll set a local `accepted` flag there and gate closePopup on it. I considered closing with RESULT_CANCELED on failure, but that still hides the alert. Keeping the popup open also lets the user retry or dismiss it through the backdrop or close button, which already return RESULT_CANCELED. The error-101 case still clears mStarscoreEnable, but it is not accepted, so the popup now stays open. hideProgress() must still run on every path.

Tests should check three outcomes. A 200 with errCode 0 finishes with RESULT_OK. A 200 with a nonzero code leaves the activity open and shows the alert. A non-200 reply leaves it open and shows the network error.